The model classes in app.model2, QrCode among them, do their null-checks and field equality through a helper called g_2 in io.sentry.util. The name says nothing, and the package ties plain data classes to an unrelated library. I want these classes to use the standard Kotlin runtime checks instead, so readers can follow them and the dependency is honest. Behaviour should stay the same.

Right now QrCode's constructor calls g_2.Q with the parameter name first and the value second, for uuid, type and createdAt. In equals it compares brandedQrId, uuid, createdAt and updatedAt through g_2.A. Judging by how they are used, Q is probably a not-null parameter check and A is probably null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same work under clear names. The change is mostly a rename, but checkNotNullParameter takes the value first and the name second. I must swap the argument order on each call, or the check will test the wrong argument. type is still compared with != because enum identity is enough, and id stays a plain int comparison.

Role, ManualVisitorEntity and PreauthorizedAccessSchedule need the same treatment. They also call b7_2.c for hash steps and androidx.activity.g_2.t for the end of toString. I will write those out inline, and the inline forms must reproduce the same hash arithmetic and string output. A test should pin down that null uuid, type or createdAt is still rejected in the constructor. It should also pin down that nullable brandedQrId and updatedAt still compare equal when both are null.